Several Robolectric test helpers (ListingStart, Addresses, Session, and the profile and cart screen tests) each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in step size, sleep time, attempt count, whether they idle once more at the end, and how they report a timeout. The tests should instead share one waiting behaviour, so that timing and failure messages are consistent across every feature's tests.

Today ListingStart defines a protected static until(BooleanSupplier) that idles the main looper for 25 ms, sleeps 25 ms, repeats up to 400 times, and throws AssertionError("timed out"). Addresses does the same with the bound check inside the loop. Session calls idle() with no duration and idles once more after the loop. ProfileScreensTest and CartScreensTest have a waitFor that idles for 50 ms, sleeps 10 ms, allows up to 500 tries, and fails through assertTrue. These copies drift apart, and a fix made in one never reaches the others.

I will delete every copy and statically import a single until from com.brarenix.bella.Start. Keeping ListingStart's version and having the other classes inherit it does not work, because the helpers are spread across unrelated classes and packages. For the two screen tests, I rename the waitFor calls to until. Then the now-unused imports go: Looper, Duration and BooleanSupplier in ListingStart, and BooleanSupplier or Duration elsewhere wherever nothing else uses them. The shared until probably needs to keep a per-step idle and sleep so that server threads can answer, and probably a final idle like Session's. A check should confirm that a condition that is never met still fails with a clear timeout, and that the slower cart and profile flows still finish within its bound.